The photo editor tests open the editor in an unusual way. They build it directly from a hand-made intent, using a square red photo on an artificially tall screen, and they only check that Done writes some non-empty file. Several kinds of fault would pass unnoticed: the saved photo coming out with the wrong proportions, a rotation being dropped, typed text missing from the output, or the arrange grid not picking up the edited photo. I want the tests to open the editor from the arrange screen's edit button on an ordinary phone-sized screen. They should check that what is shown and saved keeps the photo's shape, orientation, content and edits, and that the result flows back into the arrange grid.

Right now `setUp` builds an `ImageEditorActivity` from an intent I assemble by hand. It puts "imguri", "mpath", "output" and "backcolor" on the intent, and the photo is a uniform red one from `HomeTabTest.photo`. The config is `w360dp-h1400dp`, which is there only so the panels stack. The Done test takes a screenshot, clicks `backButton`, checks the result code and the "muri" extra, and asserts that the decoded output is wider than zero. A solid-colour photo cannot show cropping, stretching or rotation, and a hand-made intent can drift from what `ImageArrangeGridActivity` really sends. So the test proves very little about what users see.

I'll drive the real path instead. I fill `Constants.imagePaths` with a green photo and a second photo, build the arrange activity, and click `item_select` on the second grid child. Then I capture the started-for-result intent from the shadow, take "output" from it, and launch the editor with that exact intent. I keep `edit` and `arrange` as fields so I can later hand the editor's result back through `receiveResult`. Then I can assert that `Constants.imagePaths.get(1)` and the grid adapter's item 1 both become the output path. I'm switching the screen to `w360dp-h640dp-xhdpi`, a normal phone, because a 1400dp-tall screen hides layout problems. `CropAndDrawScreensTest` should move to the same qualifiers so the editor screens are exercised consistently.

The second photo needs to be something whose shape and turn can be read. I'll draw a 320x240 blue JPEG with a white 80x60 rectangle in the top-left. For the saved output, sampling at fractions through a small `at` helper gives clear checks. On an unrotated photo, the aspect should be about 4/3 and the width at least 320. It should be blue at (0.6, 0.6) and white at (0.1, 0.1). After `rotateRight`, the aspect should be about 3/4, with white at the top-right (0.9, 0.1) and blue at the top-left. For colour comparisons I'll reuse `ImageToVideoMakerActivityTest.near`, which allows for JPEG drift. It has to become public because this test lives in another package.

The screenshot check is the trickiest part. I locate `canvasLayout` in the window and sample the screen's middle column at the canvas's vertical centre, expecting blue. Then I probe near the left edge at an offset derived from the screen width, expecting the white corner. That assumes the photo is fitted to the width and centred, so the probe might need tuning. It does, though, pin the displayed aspect ratio, not just the saved one.

The shared `done()` helper clicks `backButton`, asserts RESULT_OK, the "file://"-prefixed "muri", and `isFinishing`, then returns the decoded output. I'll also extend other tests to use it. The text test should verify that the saved file keeps 4/3 and has more than 20 non-blue pixels in its lower-right three quarters. I add a short idle after opening the text tool, probably so its panel settles before typing. The free-hand crop test should assert that PaintAndCropActivity's `paintBackgroundImage` bitmap keeps the 4/3 aspect, and take a screenshot of it.

Edge cases: the green first photo is never checked, so nothing shows the edit replaced only index 1. Rotation must also swap the dimensions, not just the content, and the aspect assertion catches that. Tolerances of 0.05 on the ratios allow for rounding in scaled output.